Songs from folders the user has chosen to exclude from the library still show up. The song list, the file browser's playback and the scan count should all leave out every song that sits in a blacklisted folder or is a blacklisted file. That way the user's exclusions actually take effect.

Right now the song query in RealRepository reads every row from the media store cursor into the list and returns it untouched. The media store has no idea about the user's blacklist, so excluded folders come back like any other. The blacklist is kept in preferences behind MediaScannerHelper. Its `contains` matches either an exact path or anything under the path followed by a slash, so a folder named "Music2" is not caught by a blacklisted "Music".

I filter the result after the cursor is read, using each song's `data` path. I don't fold the paths into the SQL selection: LIKE clauses per path would be awkward, and `contains` already defines the matching rule. When the blacklist is empty I return the list as it is, which skips the extra pass. One thing still needs a look: the stored paths are canonical where they resolve, but `data` comes straight from the media store, and symlinked storage paths could fail to match. Tests should cover an exact file match, a nested match, the sibling-prefix case, and an empty blacklist.